Pressing Tab or Shift+Tab while a component outside any form field has focus, such as a button in the form builder, probably fails with an exception instead of moving focus. Focus should simply follow the layout's normal order there, while movement between fields stays as it is.

In FormBuilderFocusTraversalPolicy I look up which field holds the focused component with _formBuilder.getEditorIndex and store it in an int. For the layout's candidate target I already keep the result as an Integer and check it against null, so the method can evidently return null for a component that belongs to no field. Unboxing that null into givenIndex throws a NullPointerException, so traversal from something like a button breaks before any decision is made.

I'll keep givenIndex as an Integer and compare with resultingIndex.equals(givenIndex), so a null on either side just means "not the same field". When givenIndex is null there is no field to step from, and the manual next/previous field logic that follows depends on a field index. So I return the layout's choice directly, even if that is null. A test should tab forward and back from a button without an exception and land on the layout's next component. It should also confirm that tabbing within and between fields still behaves as before.